The test helper that builds a tab's activity on its own is going away, so the live-video test's route through the iReport tabs needs to reach the Featured tab via the remaining helper. The test should keep exercising that Featured activity in the same flow.

Right now the test gets the Featured screen through AppHost.currentTab. That helper reads the intent of the tab host's current tab spec and checks its component against CnnIReportFeaturedActivity. It then builds and sets up a fresh instance with Robolectric.buildActivity, as it supposes the LocalActivityManager would. That instance probably lives outside the tab host. It also only covers whichever tab is current. Because currentTab is being removed from AppHost, this call site has to move to AppHost.tab(tabs, CnnIReportFeaturedActivity.class), the same call StoryContentTest now uses.

How AppHost.tab finds or builds the activity still needs a look. It must return the Featured activity the poller and Top Stories timing comments assume, so that the first fetch and the reload after the one-minute refresh interval still line up. The rest of the test's flow should stay as it is. The test still has to pin down that the Featured tab comes from the iReport tabs reached after HeadlineActivity hands over.